When a block fully rots and collapses into gravel or sand, the player can right-click it with the matching repair material to get the original block back. After the world is saved and the game restarted, this no longer works: the collapsed block stays debris forever. Restoration should survive restarts the way rot stages already do, so players are never stuck with permanent damage.

Right now RotManager keeps the collapsed-position→original-BlockState map in a private static HashMap. The collapse path puts the original there and the right-click handler reads and removes it. The rot stages themselves live in WorldIntegrityState.rotStages and are saved. After a restart the stage is still MAX_STAGE, but the static map is empty. The lookup returns null and the handler returns PASS, so the debris can never be repaired. The fix is to move the map into WorldIntegrityState next to rotStages and have the handler use st.collapsedOriginals. It is marked dirty through the same setDirty calls already made. I am not adding a separate save hook in RotManager, because the state object already has a codec and lifecycle. For serialization I add an unboundedMap of String to BlockState.CODEC as an optionalFieldOf defaulting to empty, so older saves still load. toStringMap and fromStringMap become generic over the value type, and fromData takes the extra map.

The test should cross a real process boundary, not just reload in memory. It sets a fixed code, drops integrity, and rots the block at (2, 59, 2) until it becomes gravel. It then raises integrity so the next game starts calm, and stops the server. Next it launches a fresh game in the same directory, gives 4 cobblestone, uses it on the block, and checks that 3 remain. That proves the original was remembered and the material was spent.